The session filter reads and writes the signed-in user's id and session id as request and session attributes by repeating raw string literals. The same literals appear in the API service, the MVC controller base class, the utility helpers and the social sign-in adapter. A single typo in any copy would stop that code from seeing the user without any error. There is also no way to tell whether a given use means the per-request value or the per-session cache. I want every producer and consumer to share one named definition of each key, keeping the attribute names in use today.

Today AbstractPelbenoSessionFilter works with two keys written inline as plain strings: "pelbeno.auth.user.id" and "pelbeno.auth.misession.id". They serve two roles. After validating a request, the filter sets both as request attributes so downstream code can pick up the current user and MI session. It also uses the same two strings as HttpSession attributes. That cache is read in getCurrentUserId and in the session-id lookup, set when a valid MI session is found, and cleared to null when the session is missing its user or id, or when the cache is invalidated.

The problem is that nothing ties these copies together. The API service, AbstractPelbenoMvcController, CommonUtilities and PelbenoSocialSignInAdapter each repeat the literals. The login paths seed the session cache with them, and the helpers read the request attributes. A misspelling in any of those places compiles fine and silently returns null, which looks exactly like "nobody is signed in." Because the request role and the session role share identical text, a reader also cannot tell which one a given line depends on.

I'll route every use through SecurityConstants, with four separate names: HTTP_REQUEST_USERID and HTTP_REQUEST_MISESSIONID for the request attributes, and HTTP_SESSION_USER_ID_PARAMNAME and HTTP_SESSION_MISESSION_ID_PARAMNAME for the session cache. One constant per string would also work, since the values are the same today. Keeping the two roles distinct, though, makes each call site say what it means and lets the two vary independently later. Still, I will not rename the values here. The constants need to hold exactly the strings in use now, and I need to check whether SecurityConstants already defines them and with what values. If the session names changed, HTTP sessions created before a deploy would miss the cache and fall through to the slower user lookup. If the request names drifted from what the readers use, the current user would disappear entirely.

This only holds up if every site moves together. In the filter, that means the debug read of the user id, the two request-attribute writes, the session cache read and write in getCurrentUserId, the session-id cache read, and both the populate and null-out branches, plus the invalidation method. Outside the filter, the login flow in the API service and the social sign-in adapter must write the session keys, and the request-attribute readers in the API service, the controller base class and CommonUtilities must use the request keys. The filter probably needs an import unless it already lives in com.pelbeno.security. I'll grep afterwards for any leftover literal, including JSPs or configuration that might read these attributes by name.

The pairing that matters most is between writers and readers across roles. The filter writes request attributes that CommonUtilities and the controllers read. The login code writes session attributes that the filter reads back as a cache. Swapping a request constant for a session constant at any site would still compile and, today, even still work, so careful review is what catches it.

Tests should pin the contract rather than the text. When the filter processes a valid session, the user and MI session ids it exposes should be what CommonUtilities.getCurrentUserId and its session-id counterpart return. A session seeded the way the login flow seeds it should let the filter resolve the user from the cache. Invalidation should leave both session entries null. A small assertion on the constant values would also guard against an accidental rename.